When a folder screen's image list request finishes after the user has switched tabs, the result replaces the list the user is now looking at. When it finishes after the screen has closed, it still reaches the closed screen. Stale results should update only the cache, and callbacks must not touch destroyed screens.

In getImageListResult, a success result is cached into design_diagram_list or contract_list by type and then passed to setRecyclerView regardless of which tab is showing. A failure likewise hides the loading view and shows the empty view unconditionally. So if the user taps "contract" while the "design" request is still in flight, the design images or the error prompt take over the contract tab. I keep the caching, because it saves a later refetch. Then I gate both the display and the error UI on type matching curSelectType. The other option, dropping stale results, would waste the fetch.

Separately, sFolderActivity and sUploadActivity are static references that are never cleared. That leaks the activity, and presenters can call into a dead instance. I clear each one in onDestroy, but only if it still points to this instance, so a newer activity isn't wiped. FolderPresenter, UploadPresenter and UploadActivity's call into FolderActivity then need null checks. Tests should cover switching tabs mid-request, a failure on the inactive tab, and a callback arriving after destroy.